Image frames pulled from frame lists are cast to different image class names in different screens (ImageFrame here, Image or Picture elsewhere), though they are all the same kind of object. The tech icon should use the single shared image type, so the cast matches what `icon.image` actually holds and cannot fail at runtime.

Right now TechScene turns `tech.tech.techId` into a frame index by subtracting 9801. If that index is at or beyond `techFrames.size()`, it clamps it to the last frame. It then casts the chosen entry to `ImageFrame` and assigns it to `icon.image`. The other screens do the same kind of assignment but cast to `ImageFrame`, `Image` or `Picture`. The image elements and frame lists are probably meant to share one type, and these scattered names are what break that. I am moving every one of them to `Response`. The name is an unclear one for an image class, but it is the type the rest of the code is settling on. Keeping `ImageFrame` as a separate alias would leave the mismatch in place.

In this file the work is only the import and the cast. The index arithmetic and the clamping stay as they are. VillageScreen, HouseScene, VillageScene, ShopEntryScreen and the reward cell get the same swap. Any other place that still imports the old names needs a look. A test should check that a tech with id 9801 gets frame 0 and that an id past the end gets the last frame. Both cases should assign without a ClassCastException.